The gender radio buttons on the personal info signup screen should tint their end icons so the icons follow the checked state. Today the controller calls that helper on MathUtils, which is the wrong place for it. The tinting should live with the other drawable helpers and work on the male and female buttons.

PersonalInfoViewController, in onViewCreated, calls MathUtils.tintEndDrawableToColorStateListRes for maleRadioButton and femaleRadioButton. MathUtils is the androidx.core.math class, and it has no business doing drawable tinting. DrawableUtil already holds tint helpers built on DrawableCompat.setTint, so I'm adding a static method there that takes a Context and a TextView. RadioButton is a TextView, so the controller can pass its buttons straight in.

The method reads getCompoundDrawablesRelative(), so the end slot is index 2 and it respects RTL. If that slot is null it returns and leaves the view alone. Otherwise it mutates the drawable before wrapping and tinting it, so a shared drawable state isn't tinted everywhere. It applies the colour state list R.color.radio_button_end_tint and sets the drawables back with setCompoundDrawablesRelativeWithIntrinsicBounds, keeping the other three slots. That colour resource probably still needs checking or adding. In the controller I swap the import and the two calls. A test should cover a view with no end drawable staying unchanged, and the end tint changing when the button is checked.